The remote API interfaces import RxJava's Observable under the alias Observable2, and one imports RealmList under the opaque alias x0_2. These aliases make the signatures harder to read and search. The interfaces should use the plain type names instead.

Right now MessageSyncApi imports io.reactivex.Observable as Observable2, and getSyncStatus and postSync return Observable2 of GroupPostDraft and EmptyResult. The same alias appears in GroupStatusApi, ProfileApi, GroupUserApi and GroupMessageInfoApi, and GroupUserApi also imports RealmList as x0_2. Nothing in these files seems to need an alias. The only Observable import is io.reactivex's, so a bare name would not clash. The purpose of the Observable2 and x0_2 names is unclear, and they make the signatures harder to read and to grep for.

I will drop the aliases and import the types by their real names, then rewrite every signature to match. Types and method names stay the same. Kotlin import aliases are file-local, so implementations and callers probably compile untouched. Any of them that declare their own Observable2 alias still need a look for consistency. No behavioural test applies here. A clean build of the module is the check that matters.